StoreCategorySettingTagDialog still depends on several helpers from the older `common` and `fragmentext` packages: `Alerts`, `applyInsetsCompat`, `toIntSafely` and `safeFragmentManager`. The rest of the UI code has moved to the `app.utils` and `app.ui.util` helpers. This dialog should use the same app-level helpers for its error toasts, window insets handling and fragment manager lookup. That keeps it consistent with other screens and removes its tie to the legacy modules. Its visible behavior must stay the same: vertical inset padding, the bottom-sheet click-area height, the tag-deleted dialog, and error messages shown to the user.

Right now the dialog imports `common.Alerts`, `common.applyInsetsCompat`, `common.toIntSafely` and `fragmentext.safeFragmentManager`. The root view sets its padding to only the top and bottom insets on each pass. The click-area height is `(peekHeight * 0.6).toIntSafely()` plus the header height. The tag-deleted dialog is shown through `safeFragmentManager()`, returning early on null. `showErrorMessage` calls `Alerts.showError`. I want each of these replaced with the app-level equivalent so the dialog no longer reaches into the legacy helpers.

The swaps are mostly one-to-one. `applyInsetsCompat` becomes `setInsetsListener`, which I expect takes the same view, insets and initial-padding lambda, so the padding body stays as it is. That signature still needs a check. `safeFragmentManager()` becomes the `fragmentManagerOrNull` property, and I keep the `?: return` guard so a detached fragment still skips showing the dialog. `Alerts.showError` becomes `ToastHelper.showToast`. That may change styling, since it is probably a plain toast rather than an error-styled alert, so I should confirm that is acceptable.

For `toIntSafely` I could look for a replacement helper, but plain `toInt()` is enough here. `peekHeight * 0.6` is a finite double well inside the Int range, and Kotlin's `toInt()` already truncates and saturates rather than throwing. The comment's example of 600 + 120 = 720 px still holds. `AppUtils` stays where it is. No other files change, so the new helpers must already exist with matching signatures.

A test should pin down three things. Insets set only vertical padding and replace the previous padding rather than adding to it. The click-area height equals the truncated 60% of peek height plus the header height. The tag-deleted dialog is not shown when no fragment manager is available.